Several screens in the video editor misspell two identifiers. The request code constant is spelled RESULT_TRIMER_ACTIVITY, and the gallery warning method is spelled alertDialoGallery. The same typos are repeated in the merge list screen, the plain selected-video list, the main activity and the first screen. The misspellings make the code harder to search and read, and they invite new code to copy the wrong spelling. I'd like the names corrected everywhere they are used. The value 2222 and every behaviour must stay exactly as they are, so this is purely a naming cleanup.

In this activity the trimmer request code is RESULT_TRIMER_ACTIVITY, set to 2222. It is passed to startActivityForResult in two places. The first is when the screen launches the trimmer for the initial videoPath. The second is after the gallery returns a usable clip. onActivityResult checks the same constant together with RESULT_OK and then posts to the handler to rebuild the list. When the picked clip is rejected, the code calls alertDialoGallery, a public method that builds the "Info" dialog. Neither name is wrong at runtime. Both are misspelled, and the same spellings appear in the other activities.

I'm doing a straight rename to RESULT_TRIMMER_ACTIVITY and alertDialogGallery, and I'm keeping the value 2222 the same. Nothing is introduced in their place. Changing the value would risk breaking the match between the code a request is started with and the code onActivityResult checks for. Each screen declares its own copy of the constant, so every declaration and every use in a class has to change together. That covers the merge list, the selected-video list, MainActivity and ActivityFirstScreen, and for ActivityFirstScreen it includes the private field. The method is public, so I still need to look for callers outside these classes, for example adapters or other screens calling through a reference. I also need to check for any use of the old constant name qualified by a class name, and probably check the further files that use the same pattern.

There's nothing behavioural to test. The main check is that the project compiles with no remaining references to the old spellings. It is also worth confirming that the trimmer round trip still refreshes the list, and that a clip which fails the duration check still shows the dialog.